The file-task service misbehaves when it receives more than one start command. Each start launches another set of download, upload and backup worker threads over the same runnables, so several loops end up polling the same managers at once. Also, the cancel-event subscription made in onCreate is never released when the service is destroyed, so it keeps receiving events afterwards. The wanted outcome: repeated starts leave exactly one set of worker loops running, and destroying the service stops cancel-event handling and lets the workers see the exit signal reliably.

Right now onStartCommand unconditionally creates three new Thread objects around downloadTaskThread, uploadTaskThread and backupTaskThread on every call. Since Android delivers onStartCommand for each startService call on a running service, a second start doubles the loops over the same runnable instances, and they compete for the same task managers. Separately, onCreate subscribes to TaskCancelCurrentEvent through the bus but throws away the returned Subscription. onDestroy only calls unregister(this), which probably does not touch an observable-based subscription, so the Action1 stays alive and holds the service.

I'll add an isStarted flag, set on the first onStartCommand, so the threads start once per service instance. onStartCommand runs on the main thread, so a plain boolean is enough there. I prefer this to a per-runnable check such as asking whether a thread is alive, because the runnables are shared objects and I don't want to track the Thread handles. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, guarding against null. isExit is written on the main thread in onDestroy and read by the three worker threads, so it needs to be volatile, or the loops might never see it change. The loops still only check it between tasks. stopCurrentTask(CODE_EXIT) remains the way to interrupt the current task.

A test should call onStartCommand twice and assert that only three worker threads exist. It should also post a cancel event after onDestroy and assert that no handler runs.